The one-key login context only offers its original accessor names, so the new carrier login code around it (public entry points, auth page setup, token handling) cannot reach the labels provider, login listener, session id, app id or failure reporting under the names it expects. Those names should resolve to the same existing state and behavior, so the project builds and every caller sees one shared context.

OneKeyContext is a singleton reached through getInstance(). It holds the negotiator (a LoginLabelsProvider), the QuickLoginListener, a sessionId and the SdkInfo whose getAppId() gives getSdkAppId(). Failures go through the static notifyLoginFinished, which logs "OnLoginFinishedListener invalid, maybe disposed" when the listener can't be used. The code being brought in alongside probably refers to this context by other names: instance(), getLabelsProvider() or pageDecorator() for the negotiator, listener(), getReportKey(), getClientId() or clientId(), and a static notifyFailure(listener, error, reason). Without them it won't compile.

I'll add thin delegating methods and not rename the old ones, since existing callers of getInstance(), getNegotiator(), getLoginListener(), getSessionId() and getSdkAppId() must keep working. Each alias has to return exactly what its original returns, with no state of its own. notifyFailure should forward straight to notifyLoginFinished so that the invalid-listener logging still applies. A test should check that each alias returns the same object or value as its original, including the null listener after reset, and that notifyFailure with a disposed listener only logs.